The clock widget's model wants two things from the shared time helpers: how many minutes the app's clock is set off the system clock, and whether the user's locale writes a time of day with an AM/PM marker. Neither exists yet, so the widget cannot compute its time zone label or its AM/PM display.

ClockWidgetModel.buildData already calls TimeUtil.getOffsetMinutes() when it builds the GMT offset label, and it calls TimeUtil.isAmPm with the locale and the moment's local time. TimeUtil offers neither, so that code cannot work until both exist. The app keeps no clock of its own, so the offset is simply 0. That keeps the formatGmtOffset expression correct without touching the caller. For the AM/PM question, DateFormat.is24HourFormat would need a Context, and it follows the device's 24-hour setting rather than the locale. Since the caller passes a Locale, I ask the JDK directly: I format the time with the locale's SHORT time format and check whether any of the locale's amPmStrings appear in the text.

The time passed in is already shifted into the place's zone by getLocalTime, so I pin the formatter to GMT. That stops the device's default zone from moving the hour. I skip empty marker strings, because an empty string would always match. A locale whose marker happens to appear as a substring of the formatted text could still give a false positive; that probably needs a look for unusual locales. A test should check that Locale.US gives true and a 24-hour locale such as German gives false. It should also check that changing the JVM's default time zone leaves the result the same, and that the offset is 0.